Across the gallery code, fields, parameters and methods carry noisy decorated names such as isPickImage_value, callback_value, sort_media_value, all_activity_value and txt_button0_value. The prefixes and _value suffixes say nothing, make the code harder to read, and clash with ordinary Kotlin and Java naming. Each of these should get a plain, descriptive name, and callers across the project should be updated to match, so that maintainers can read and search the code easily. Behaviour must not change: media loading, sorting, grouping, the album list and the lock screen should all work exactly as they do now.

In this media-fetching AsyncTask, the constructor takes context, mPath, isPickImage_value, isPickVideo_value, showAll and callback_value. The background work either walks every folder from get_FoldersTo_Scan, skipping recycle_bin, favorites and protected folders, or reads only mPath. In the show-all case it re-sorts the merged list through sort_media_value with the "show_all" folder sorting and then groups it. onPostExecute hands the result to callback_value. Nothing is wrong with what it does. The problem is only the names, which are bloated with _value suffixes the same way the lock activity and album adapter fields are.

I'm renaming the properties to isPickImage, isPickVideo and callback and calling the fetcher's sort method sortMedia. That method lives in Media_View_FetcherGallery, so its declaration has to be renamed too, along with every other caller. Because these are Kotlin constructor properties, the parameter names are part of the API whenever a caller uses named arguments. Any call site that writes isPickImage_value = … or callback_value = { … } stops compiling until it is updated. Callers that pass arguments by position keep working. I'd rather let the compiler find these than add deprecated aliases, since this is an internal app and not a library. I'm leaving mPath, showAll, get_FoldersTo_Scan and the class name alone for now. Changing them would widen the churn without much benefit in this pass.

The risk is a partial rename: a forgotten call site, or a name that resolves to something else, say a local callback shadowing the property. A full build is the main check. After that, a short manual pass to confirm the show-all grid is still sorted and the single-folder grid still loads would settle it. If a unit test is wanted, it should assert that grouped output for a fixed set of media stays the same before and after.